When I reopen an existing start condition in the scene editor, the saved choice is only restored for some sensor groups, apparently the temperature, humidity and noise ones. For every other sensor type the screen falls back to a default value, so users lose their earlier selection. Tapping the title bar's right button before the sensor list has loaded can also crash the screen. Both should behave correctly.

After the sensor details load, the code looks up the group whose id matches the saved seid and switches on its type to set selectValue. It presets selectValue to 20 and only the existing cases (the one I can see sets selectValue4 from ifBean.getShowData()) override it. Any other type keeps 20, which is why the saved choice is lost. Each type stores its selection differently. For type 21, the save path appears to fix cond at 2, so the chosen row lives in data and selectValue must come from ifBean.getData(). For the remaining types, the chosen entry is probably cond, so a default branch uses ifBean.getCond(). I prefer this to spreading the showData pattern, since those types never set showData. I still need to check the save code to confirm cond and data are filled the way I assume.

Separately, OnRightButtonClick calls mSensorDetailsInfos.get(selectGroupPosition) with no guard. If the list hasn't arrived yet, that throws, so I return early when it is null. Tests should cover restoring a type-21 condition, restoring some other non-listed type, and tapping save before loading finishes.